The `isNetworkAvailable` helper in `NetworkStateReceiver` names its context parameter with a single letter, `c`, and its Javadoc documents it that way. That hurts readability and doesn't match how context parameters are usually named. Give the parameter a descriptive name and keep the method's behaviour exactly as it is.

`isNetworkAvailable` is a public static method that takes a `Context` named `c`. It returns false when that context is null. Otherwise it asks the context for the connectivity service, logs a warning through `BelnovelLog` and returns false if the `ConnectivityManager` is null, and goes on to check connectivity inside a try block. The only problem is the terse name `c`, which also shows up in the `@param` tag. I'm renaming it to `context` everywhere: the Javadoc, the signature, the null guard and the `getSystemService` call.

Parameter names in Java are not part of the call contract, so callers that pass a `Context` positionally need no changes. This should be purely cosmetic. I still need to check the rest of the method body for any other use of `c` so nothing is left pointing at the old name and the build doesn't break. No new test is needed. Existing tests for null-context and null-service handling should keep passing as they are.